The visit-result screens have no end-to-end coverage. That covers recording a result from an alert with camera and gallery pictures and then sending feedback, browsing a patient's results, opening one with its pictures, swipe-deleting another, and editing a result from the patient screen. The shared picture-adding test step also cannot get through the camera path, because nothing answers the media scan the platform performs on the camera's file output. I want tests that drive these flows against the fake backend. They should check what gets stored, uploaded and shown, so regressions in these screens are caught.

Today the test helper `addPicture` taps the last tile of the picture grid and picks camera (item 0) or gallery (item 1) in the resulting dialog. It then hands the screen a real image file the way those apps would. For the camera, the output is a file:// location, and the platform asks the media provider to scan it. Under Robolectric nothing is registered for `MediaStore.AUTHORITY`, so that scan goes unanswered and the camera branch cannot finish the way it would on a device.

I don't want to touch app code just to make tests pass, so I'll supply the missing collaborator. Inside `addPicture` I create a minimal `ContentProvider` whose `call` returns a `Bundle` carrying `Intent.EXTRA_STREAM` set to `Uri.fromFile` of the path it is given. The other abstract methods are trivial stubs. I attach it to the screen with a `ProviderInfo` carrying the media authority and register it through `ShadowContentResolver.registerProviderInternal`. Doing this on every call is the simplest choice; registering the same authority again should just replace the earlier provider, though I should confirm that. This keeps the real camera-handling path in play instead of stubbing it out.

With that in place I can write the flow tests. The first goes from alert to contact screen, to the empty result list, to the record screen. It fills date, category, sub-item and remark, adds one camera and one gallery picture, and expects three grid entries, the two pictures plus the add tile. It then submits. I check the stored visit fields and that exactly two picture rows exist. For each picture, the uploaded bytes must equal the local renamed copy under `CompressPicture.getSavePath()`. The feedback screen must receive `CLINIC_SN` and `PATIENT_CODE`. Choosing a template fills the text, and the edited text must land both on the visit and in the patient's messages. Returning must list the new result by today's date.

The second test seeds two visits with a small `addVisit` helper that writes a picture file, a picture row and a visit row under the store lock. It checks that the list shows both dates. The detail screen shows the expected texts and hides the update button when reached from this path. Tapping its picture opens the image viewer with a URL that serves the seeded bytes. A swipe-delete of the second row, confirmed, must remove the visit and its picture rows and drop the earlier date from the list.

The third test logs in as a doctor and opens the patient-side list with a patient transfer extra. Here the update button is visible. The edit screen must prefill two grid entries, the remark and three sub-items, plus the date. After changing the remark and adding a gallery picture, the update must finish with `RESULT_OK`. It must store the new content and leave two picture rows, the second one matching its local copy. Observing the list adapter, I wait for at least two reloads after returning, then reopen the result and expect the new remark and two grid entries.

These tests lean on helpers such as `served`, `rows`, `swipeDelete`, `returnTo`, `started` and `confirm`, and on the fake backend handling visit, picture, feedback and message endpoints. I still need to check that each of these exists and behaves as assumed, and extend them where they don't. Expected strings such as the clinic name and item names depend on the seeded data and need verifying against the fixtures.